The DI factory classes in the module package import and implement unclear short names such as `gk.i_2` and `uo.a_2`. This makes the provider wiring hard to read and maintain. Replace them with the standard dependency-injection provider and precondition types, and make the class docs use the same names.

Right now `LibModule_ProvideContextFactory` implements `uo.a_2`. `provideContext` calls `instance.provideContext()`, passes the result through `i_2.d`, and returns it. The class doc says the same thing in those terms. Going by the sibling factories, `a_2` is the role of `javax.inject.Provider` and `i_2.d` is the role of `Preconditions.checkNotNullFromProvides`. I'll switch this file to those types so the wording matches the other module factories. Behavior should not change: the module is still asked on every `get()`, and the null check still runs.

I'll keep the raw `implements Provider` that the other factories use rather than adding a type argument here. Mixing styles across generated-looking factories would be confusing. Constructor-injected `a_2<Context>` fields in other factories have already become `Provider<Context>`. It's probably worth searching the project for any remaining `uo.a_2` or `gk.i_2` imports. A test should check that `provideContext` still throws when the module returns null, and that it returns the module's value otherwise.